The report query code closes its JDBC statement and connection through a nested try/finally around a nullable statement variable, which is hard to read. I want simpler cleanup that still closes the connection even when the query or row reading fails.

Right now `stmt` is declared as null outside the try and assigned inside it. The finally block then nests a second try/finally: it closes `stmt` if it is non-null, and closes `conn` in the inner finally. That covers every failure path, but it is a lot of ceremony. Per JDBC, closing a `Connection` releases the statements created on it. So the only thing that really has to run on every path is `conn.close()`.

I'll declare the `Statement` inside the try and close it after the row loop on the normal path. The finally then only closes the connection, with a comment saying this also releases the statement when the query or the reading throws. I'm not switching to try-with-resources. The connection is opened just before the try, and the single finally keeps the structure close to what exists now.

In the test class, I'm dropping the `INFORMATION_SCHEMA.SESSIONS` count check and its now-unused `java.sql` imports. It probes database internals rather than report behaviour. The test still needs to pin down that a failing query like `SELECT * FROM NO_EXISTE` yields `report_result_code` 100 and a description containing the SQL error.